Literal strings in this file are obtained through ByteStringConverter, while the rest of the codebase is moving to StringDecoder.decode, which is used for the same purpose. Elsewhere ByteStringConverter has both decode and convert. This file should use the common helper so every file agrees and the old one can eventually be retired.

ResponseWriter builds its command name by passing ByteStringConverter.decode of a byte array to the Pop3SingleResponseCommand constructor. It does the same for the trailing fragment it appends to the StringAccumulator before calling sendMasked. Other classes in the package use either ByteStringConverter.decode or ByteStringConverter.convert for the same job. That split is what I want to remove. Switching only the call site to StringDecoder.decode keeps the constructor arguments, the builder chain and the sendMasked call as they are. I am not adding a local wrapper, because the goal is one shared helper.

Both uses in this class have to change together, and so do the matching sites in other files, including the convert variants. An empty array has to produce the same string as before. A test should check that getCommandName() and the masked text sent by this writer are unchanged. I still need to confirm that StringDecoder resolves from this package without a new import.